In the house-type picker of the publish-house screen, the listener's middle parameter is named `option2` while its neighbours are `options1` and `options3`. Nothing misbehaves, but the mismatch makes the handler harder to read and invites mistakes when someone edits it later. Please make the naming consistent without changing what gets selected, stored or displayed.

In `houseType()`, the `OnOptionsSelectListener` callback `onOptionsSelect` takes `options1`, `option2` and `options3`. It stores them into `opt1`, `opt2` and `opt3`. It builds the `houseType` string by joining the three `getContent()` values with commas, and it sets the display text using `getPickerViewText()` with the 室/厅/卫 suffixes. The odd one out, `option2`, is only a naming slip; the logic is correct. Still, only a few letters separate `opt2`, `option2` and `options2`, so a later edit could easily pick the wrong one.

The fix is a pure rename of the parameter to `options2`. Every use inside the callback follows: the assignment to `opt2`, the `options2Items.get(...)` call in the `houseType` string, and the one in the display text. A Java lambda or a different callback shape is not worth it here. The anonymous class matches the rest of the builder chain, and a rename keeps the change minimal. Parameter names are not part of the interface signature, so the override still matches. No other code refers to this name. The comma-joined `houseType` format and the `setSelectOptions(opt1, opt2, opt3)` restore stay the same. At most, a test would confirm that choosing the middle column still updates `opt2`, the submitted string and the label.